StoreLinkClickListener still calls its owner fragment and the dialog through short, unclear method names (i(), X(), f0(), h0(), v()) instead of the standard fragment API. This makes the store-link and in-app HTML paths hard to read and keep in step with the other settings listeners. Only readability should change, not behaviour.

Today the listener switches on a mode. One branch builds an ACTION_VIEW intent to the Play Store details page, using the running package name as the id, and launches it through owner.X(intent, null). Every other mode builds an HtmlContentFragment, calls f0(0, R.style.AppTheme) and shows it with h0(owner.i().v(), null). From the arguments, i() looks like getActivity(), X like startActivity, f0 like setStyle, h0 like show, and v() like getSupportFragmentManager(). The sibling listeners are moving to exactly these names in the same sweep.

I'll swap in those standard calls one for one and keep the flow, the null tag and the style unchanged. I won't switch to requireActivity() here, even though other listeners use it. getActivity() keeps today's null behaviour, and whether to throw on a detached fragment is a separate choice. A test should check that the store mode fires an intent carrying the package name, and that other modes show the HTML dialog with AppTheme.